The new-list dialog, along with several other dialogs and activities, looks up its layout, view ids and drawables through separate holder classes (LayoutRes2, IdRes2, DrawableRes2, and StringRes2 elsewhere) and not through the app's generated R class. This leaves two ways of naming the same resources. That makes the code harder to follow and makes it easy for a lookup to drift from what the layouts actually define. The dialog should reference its resources the standard way. It should behave exactly as it does now: same layout, same backgrounds, and confirm still handing the text to the listener without closing.

Right now `NewListDialog.onCreate` inflates `LayoutRes2.dialog` and finds `rl_dialog`, `et_title`, `bt1`, `bt2`, `tv_nlist` and `ll_dialog_btn_bg` through `IdRes2`. It applies `dialog_background`, `ed_bg` and `btn_bg` from `DrawableRes2` via `DrawableUtils.setBackground`. The click handler compares `v.getId()` against `IdRes2.bt2` to decide whether to call `customDialogListener.confirm` with the edit text and the dialog itself. Any other button only dismisses. Every one of these names has a direct counterpart in `R.layout`, `R.id` and `R.drawable`, so the fix is to import `com.vv51.mvbox.R` and swap each reference for its counterpart. No logic changes.

I'm not adding a mapping layer or keeping the holder classes as aliases. That would keep the two naming schemes I want gone. The same swap is needed in the sibling screens that use the same holder classes: `NewAlbumDialogActivity`, `LinkmanGroupManagementActivity`, and `SongFormActivity`, whose static `viewIds` array and `bt1`/`bt2` checks use the same ids. Those files also use `StringRes2` for hints and toast text, which moves to `R.string`. Whether the holder classes can be deleted afterwards depends on whether anything else still references them. That still needs a look across the project.

The main edge case is the id comparison in `onClick`. It only works if the id in the code matches the one the layout assigns to the confirm button. If that breaks, confirm silently turns into a plain dismiss. A test should inflate the dialog and check that the views it uses are found. Tapping `bt2` should call `confirm` with the typed text and leave the dialog showing, and tapping `bt1` should dismiss it. The test should also check that `tv_nlist` shows the title when one is set.